The adventure game leaks media players and can crash between questions. Every new question makes a fresh word-voice player and never releases the previous one, so players pile up over a round. The swap animation also assumes the ask-text view (tag 9) always exists. When a question has no ask text, that view is missing and the game dies. Both cases should work cleanly.

When a question is set up, AdvGame looks up the raw voice resource for gm.voice, assigns a new MediaPlayer.create result to wordPlayer and starts it. Whatever wordPlayer held before is dropped without stop or release, so each question leaks a native player. The fix is to stop and release the existing wordPlayer, if there is one, just before creating the next. I'm not adding a completion listener, because that would leave the voice that is still playing unmanaged if the question changes early. A test can capture the first wordPlayer, play two rounds, and assert the shadow state is END.

The second problem is in the animation-end handler. It always calls getChildByTag(9) and then uses the result. Tag 9 only exists when the question has ask text, so both paths can hit null: the path that replaces it with a new AdvGamePinyin, and the path that fades it out. I'll guard each use with a null check. The replacement pinyin is still created with tag 9 when ask2 is non-empty. A test should cover a right answer on a question with replacement text and no ask, and check that the swapped child is an AdvGamePinyin.